The adapters inflate their item layouts through several different wrapper helpers: a `parent.inflate` extension, `inflateView`, `ViewInflater.inflate` and `LayoutInflateHelper.inflate`. Item views should be built the same standard Android way everywhere, so the adapters read alike and no longer depend on those ad hoc helpers.

In `GuessListAdapter.onCreateViewHolder`, the banner and guess_item view types inflate through a `parent.inflate(layout, parent, false)` extension. View type 0 builds a `GuessViewHolder(null)` and inflates nothing. Other adapters do the same job through `inflateView`, `ViewInflater.inflate` or `LayoutInflateHelper.inflate`, all called with the parent, a layout id, the parent again and false. Every call site passes parent as root and false for attach, so I read these as thin wrappers around `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. I still need to confirm that none of them adds theming or other behaviour.

I'll call `LayoutInflater` directly and import `android.view.LayoutInflater` in each file, rather than settling on one of the existing wrappers. Keeping parent as root with attach false still gives correct layout params without attaching the view, because the RecyclerView or list attaches it itself. The view-binding lookups and missing-view exceptions stay as they are. Once no callers remain, the helper definitions can probably be deleted. A test should inflate each view type and check that the layout params come from the parent.